On the phone tab, if digits are already typed in the dial box when the contact list finishes loading, the matching contacts never show up. The refresh runs the search but its result goes nowhere, so the list stays stale or empty. The contact list is also filled from a background load while the main thread may be reading it, which risks an intermittent crash. When a call is placed through the callback-call dialog, that dialog also needs the fragment's way of reopening the activity tab. Typed searches should show correct results once loading completes, without crashes.

When the contacts-loaded message reaches `myhandler`, the fragment reads `fragment_tv` and, if it isn't empty, calls `search(tvNumber)`. `search` returns the matching list, and that return value is thrown away. `searchContacts` keeps whatever it held before and nothing tells the adapter, so the user sees old matches or none. The typed-search path probably fills `searchContacts` from the returned list and then calls `searchSuccessByHandler`. The handler should do the same: clear `searchContacts`, add everything `search` returns, and call `searchSuccessByHandler(msg)`. That way both paths end in the same display step. I prefer this to making `search` write into `searchContacts` itself, because its callers rely on it returning a list.

`allContacts` is a plain `ArrayList`. The loading code probably adds to it off the main thread, while `search` iterates it on the main thread as soon as a key is pressed. That can throw `ConcurrentModificationException` or return a half-built list. Switching the field to `CopyOnWriteArrayList` gives readers a snapshot at little cost, since the list is written in bulk and read on every keystroke. Wrapping every access in locks would mean finding every reader. `searchContacts` and `callLogList` are only touched from the handler and UI, I believe, so they stay as they are. That is worth a quick check.

`CallUtilDialog.showRelDialog` now takes a `MailListFragment.PopWindowOpenActivityTableCallBack` as its last parameter, so both call sites here must pass `openActivityTableCallBack`. One is the contact row, the other the call-log row, and both use the `radioButtonFlag == 1` branch. Other callers, such as the test that passes nulls or the services list, also need the extra argument. I should check that the dialog copes with a null callback.

A test should type digits before the contact load completes, let it finish, and assert that the contact list shows the matches. It should also type while a load is still running and check that nothing crashes. A call through the dialog with the flag set to 1 should still work from both the contacts and the log lists.